The bill screen's guided actions (discount code input, submit discount, remove discount, submit payment) are identified by bare numbers. The same numbers are written separately where the actions are built and where edits and clicks are handled, and the literal styles are not even consistent. That makes the handlers hard to read and easy to break: renumbering or adding an action in one place but not the other silently wires a click to the wrong behaviour. I want each action ID to have one readable, shared definition, with the screen behaving exactly as it does now.

Right now BaseBillFragment builds its guided actions with hard-coded IDs: 1L for the editable discount field, a plain 2 for submitting a discount, a plain 3 for removing one, and 4L for submitting payment. onGuidedActionEditedAndProceed then checks `action?.id == 1L` to capture discountCode, and onGuidedActionClicked matches 2L, 3L and 4L in a `when`. Nothing but matching numbers ties a builder to its handler, so to see what `3L ->` means you have to go back up to the builder. The Int literals 2 and 3 do get widened to Long, but mixing them with 1L and 4L hides that all four values live in one Long ID space.

I'll give each ID a name in this file: ACTION_DISCOUNT_INPUT, ACTION_SUBMIT_DISCOUNT, ACTION_REMOVE_DISCOUNT and ACTION_SUBMIT_PAYMENT, probably in the companion object. Both the builders and the handlers will use these names, so each number is defined once. I'm choosing named Long compile-time constants over an enum because GuidedAction.Builder.id and the `when` on action.id both work with Long. An enum would need conversion in both directions and would add code without removing any risk. The constants have to be of type Long so they can act as `when` branch conditions and compare directly against action.id.

The values must stay 1, 2, 3 and 4 so nothing changes in behaviour. The framework's own IDs such as GuidedAction.ACTION_ID_CURRENT, which onGuidedActionEditedAndProceed returns, probably use reserved negative values, so positive small numbers won't clash. I still need to check that subclasses of BaseBillFragment don't add their own actions with these numbers or compare against the literals themselves. If they do, they should switch to the shared names too. Nothing else about the actions changes: titles, the hasNext flag on payment, and the choice between submit and remove based on whether `coupon` is empty.

A test should pin the mapping. Editing the input action stores its text in discountCode and returns ACTION_ID_CURRENT. Clicking submit with an empty code shows the invalid-coupon toast. Clicking remove clears discountCode and calls viewModel.onRemoveCoupon. Clicking submit payment still maps FESTIVAL_PACKAGE to BUY_FESTIVAL. Each action created by the builder should also carry the same ID its handler expects.